The message sent and received events still type their `type` parameter as `ChatMessage.MessageType`. The chat message model now uses `ChatMessage.ContentType` for the content type. These events should take the same type, so that events built from messages line up with the model and compile against it.

`MessageSentEvent`'s constructor takes a `ChatMessage.MessageType type` and passes it unchanged to the `MessageEvent` super constructor, along with content, fingerprint, author, origin, preview, timestamp, read state and user. After that it assigns `eventName = MESSAGE_SENT_EVENT`, because the base does not set the name. `ChatMessage` now keeps its serialized "type" field as `ContentType`. The base `MessageEvent` field and constructor are switching to `ContentType` as well, so the old parameter type no longer fits.

The fix is only to change the parameter type to `ChatMessage.ContentType`. Everything else in the constructor stays as it is, including the `eventName` assignment after super. `MessageReceivedEvent` gets the same change. I still need to find every caller that builds these events and make sure it passes the content type, probably from the `ChatMessage`. A test should check that an event built from a message keeps its content type and serializes it under "type", and that `eventName` is still set.